Reviewing a finished pick-up order from the Me tab's review centre is not right yet. On the review form, the 商品包装, 店内环境 and 服务态度 labels do not reliably sit in the same row as their own star bars. A tap at the middle of a bar does not give a middle rating. An order with several products cannot be reviewed one product at a time: any product left unrated has to be rated later without touching the saved order bars and without sending a product twice. The finished order's page should also offer 查看评价, which shows the saved stars beside the right labels.

The current test for job 65/66 builds its order with the invoice test's `finishedOrder()`. That order has a single product. The test taps each of the three order bars and the product bar, publishes, and checks that every score came back as 5. The old comment says a tap at a bar's middle lands past its last star, so the middle of the order bars reads as five stars. That is the first thing I want to change. A finger at the middle of a bar should mean a middle rating, so the three order bars should save 3, not 5. The product bar's tap still lands past its last star and should still give 5. Getting there probably means reworking the review row layout or the star hit-testing in `RatingBar`; I still need to check which one.

The same layout work probably explains the label problem. For a pick-up order the bars `rt_activity_publish_logistics`, `_deliver` and `_expressage` are labelled 商品包装, 店内环境 and 服务态度. The test should prove that each label shares a row with its own bar and with neither of the other two. I'll keep the three ids in one `BARS` constant and add a small `eachLabelBesideItsBar` check that looks up the row holding a label and a bar. That needs a `holding` lookup on `LoopbackShop` if one doesn't exist yet. I'll run the check on the form and again on the read-back page, because both screens have to agree.

A single-product order cannot show partial reviewing, so I'll build my own order. I take the item from `LoopbackShop.orderOf(11, 3, 100101, 1)`, append the item from an order for 100501, submit it, pay by balance, and confirm receipt. On the first publish I rate only the first product. The saved comment should then hold exactly one commodity comment, scored 5. That pins down that an unrated product is not sent with a zero score.

Next I reopen the form. The first order bar should come back at 3, and tapping it should still toast 已评价不可修改. The second product's row must stay rateable. Tapping its stars and pressing 发布 again must save it. The fiddly edge case is waiting for the second save. An `EvaluateDialog` is already showing from the first publish, so I keep that dialog and wait for a different one. Afterwards the comment list should read exactly 红富士苹果5 then 上海青5. That proves the first product was not resent or duplicated and that the order is stable. On the production side, publishing probably has to skip products that already have a comment and skip the order bars when they are saved; I need to confirm that in `PublishAssessmentCenterActivity`.

Finally, the order's page. `OrderDetailsReachActivity`, opened with the order number, should show 查看评价 once the order is reviewed, and tapping it should start `SeeEvaluationActivity`. On that page the first bar should read 3. The label check should pass there too, so the read-back uses the same pick-up mapping of bars to item2, item5 and item1. The order page and the evaluation page may need changes to show the button and fill the bars; those still need a look.

The comment above the test has to describe the new scenario: three stars at the middle, the second product left and rated later, no product saved twice, and the read-back. The test is long, but every step depends on the saved state from the step before, so I keep it as one job rather than splitting it.